This device-authorization fragment overrides its framework callbacks and calls framework helpers through short, unclear names such as `a`, `a_`, `b_`, `e`, `h_` and `g_3`, and through helper classes like `com.jess.arms.c.k` and `com.jess.arms.c.d`. Nobody reading it can tell which method shows a message, which launches an activity, or where the stored token comes from. It should use the framework's descriptive API instead (`showMessage`, `launchActivity`, `showLoading`, `hideLoading`, `killMyself`, `mContext`, `DataHelper.getStringSF`, `Preconditions.checkNotNull`, `ArmsUtils`), matching the neighbouring screens. Behaviour must not change.

Today the fragment overrides a method taking `com.jess.arms.a.a.a_2`, and it uses that to build `DaggerDeviceAuthorComponent`. A method `a_(String)` runs the message through `com.jess.arms.c.k.a` and then `com.jess.arms.c.a_2.a`. `a(Intent)` passes the intent through the same pair. `e`, `b_` and `h_` are empty. In the click handler, the send button fills a `GlassBindAsk` by reading "token", "userid" and "name" from `com.jess.arms.c.d.a(g_3, ...)` and then calls `authorizeDevice`. The back icon only shows the `device_author_reminder` toast. None of these names says what it does, so reading or changing the screen means guessing.

The neighbouring screens are moving to the framework's readable names, so this file should use the same vocabulary. The framework types become `com.jess.arms.di.component.AppComponent`. The message and intent handlers become `showMessage` and `launchActivity`: each checks its argument with `Preconditions.checkNotNull` and then calls `ArmsUtils.snackbarText` or `ArmsUtils.startActivity`. The empty hooks become `hideLoading`, `showLoading` and `killMyself`, still with empty bodies. The context field becomes `mContext`, and the stored strings are read through `DataHelper.getStringSF`. I'm renaming the calls directly rather than keeping aliases or wrapper methods, because two names for one call would keep the confusion alive. The override name has to match whatever the base class declares, so I need to check each renamed override against the `BaseFragment` it extends and its contract.

Behaviour should stay identical. The preference keys keep the same literal strings. The values are still read at click time rather than cached, and the comment about that now names `mContext`. The back icon still never navigates. Whatever `getStringSF` returns for a missing key goes into the request unchanged, just as it does today, so I'm not adding any defaulting. The presenter is still referenced as `h` in the click handler, and the sibling files refer to theirs as `mPresenter`. That reference and any other short field names still need a look so the file compiles against the renamed base class.

The base class, the sibling fragments and the activities change alongside this one, so the whole set has to build together. A test should confirm that tapping send builds a `GlassBindAsk` whose token, user id and user name equal the stored values for those three keys, along with the auth user id and MAC address. It should also confirm that the back icon shows the reminder toast, and that `showMessage` and `launchActivity` still reach `ArmsUtils`.